The wecash bill list picks its default wallet by matching the bill's currency against the profile's country list, not against the currency list the customer is configured for. So a matching wallet can be missed and the current pick is kept. Bill currency matching should use the configured currencies.

In BillListWecashFragment, when the first bill has a non-empty currency, the code resolves it with AppUtils.findCountryByCode against customerData.getProfile().getCountries(). Only a non-null result, with the resource boolean 2131034149 set, leads to looking for a default wallet. The bill's value is a currency code, but it is checked against a list of countries. So the lookup can return null, or the wrong entry, and the wallet choice quietly stays as it is. The fix is to search customerData.getParams().getCurrencies() instead, which matches the move toward getParams() happening in BillListFragment, OrganizationPaymentActivity and RemitFormFragment.

I keep the null checks and the resource flag gate as they are, since the only error was which list gets searched. I still need to check that getParams() can't be null here, because the old path only relied on getProfile(). A test should feed a bill whose currency appears in the params currencies but not in the profile countries, and expect the matching wallet to be chosen. A second test should use a currency found in neither list and expect the current selection to stay.